The events repository no longer builds against the current REST client, sports DAO and preferences helper. Those collaborators now report "nothing" through nullable results, and the event-list call names its sort and page-size arguments differently. The repository still assumes non-null values and the old argument names. The home screen, custom pages and season records all load through this class, so they need it compiling again with the same behaviour. A missing favorites list should behave like having no favorites. Stats or records that cannot be fetched should reach callers as absent rather than causing a crash.

EventsRepository holds a restClient, a sportsDao and a SharedPreferences field taken from Prefs.getPrefs(context). Three feeds (recent, upcoming and top events) each build a favourite-sport list. They use sportsDao.getFavoriteSports() unless the home filter is TopNewsMyTeams, map that list to sport ids, work out seasons, and then call the rest client's event-list method with named arguments sortDirection ("asc" or "desc") and, for the top-events feed, limit = 5. getStatbroadcastStats and getRecords forward straight to the client and declare non-null returns.

The cause of the break sits in the collaborators, not here. Judging from the neighbouring NewsRepository, which now writes getFavoriteSports()?.map, the DAO method probably returns a nullable list. The event-list endpoint probably now names its parameters dateSortOrder and perPage. The client's stats and records calls probably return nullable types. Prefs.getPrefs probably returns a nullable SharedPreferences too. The doc comment on getHomeFilter already states that a null prefs reads as MyTeams, so typing the field as SharedPreferences? should not change how the filter is chosen. I should still confirm that getHomeFilter's parameter accepts the nullable type.

For favourites I want a null DAO result to fall back to an empty list with ?: listOf(), and not to propagate the null. The three feeds go on to call favs.map and sports.isNotEmpty(), so an empty list lets them follow their existing "no sports" path unchanged. That is the same path TopNewsMyTeams already takes. Using !! would turn a missing table or an early read into a crash. The NewsRepository style of ?.map would push a nullable list into the season logic and the request. For stats and records I simply widen the return types to nullable rather than inventing an empty default object. An empty stats or records object could be shown as real data, while null tells the caller honestly that nothing arrived.

Renaming the arguments is mechanical, but the values have to stay exactly as they are. Each call keeps its "asc" or "desc", and the top-events feed keeps a page size of 5 under perPage. I also need to check that perPage really means the same thing as the old limit. If the server treats it as a page size together with the page number being passed, the "five most recent" behaviour holds. If it means something else, the top-events block would change size without any warning.

Other code has to follow. Callers of getStatbroadcastStats and getRecords, probably view models for game stats and season records, now receive nullable values and must handle absence. I still need to find them and look at each one. CPViewModel calls repoEvents.getSport with a named argument, and that name must match whatever getSport declares, so I need to check that as well. Anything else that passes the old sortDirection or limit names to the client will fail in the same way.

Tests should check four things. When the DAO returns null, each feed requests events with an empty sport list and does not throw. When the filter is TopNewsMyTeams, the result matches the null-favourites case. The sort order sent for past and upcoming feeds is "desc" and "asc" respectively, and the top-events request asks for 5 per page. Finally, a null from the client's stats or records call comes back out of the repository as null.